The generated variables adapters, starting with CouponListQuery's, call members like Adapters.b and Adapters.a. Their names don't say which is the Int adapter and which is the String adapter. Make them use the library's named adapters so each variable's serialization is readable and self-explanatory.

CouponListQuery_VariablesAdapter.serializeVariables always writes both "shopId" and "type", even when a value is null. It writes shopId through Adapters.b and type through Adapters.a. The comment above those calls only restates those cryptic names, so a reader can't tell from the code which scalar each variable is encoded as. Most of the other variables adapters in this package make the same calls. In some of them it is unclear what Adapters.b and Adapters.a are at all, and a few also call writer.G0 instead of writer.name.

In this file I will import IntAdapter and StringAdapter directly and use them for shopId and type. I will rewrite the comment so it names those adapters. I keep the key names, the write order and the always-write behaviour. The sibling adapters need the same treatment. Their Optional fields can use the chained present/nullable/obj extension functions instead of nested Adapters calls. A test should pin down that shopId serializes as an integer and type as a string, in the same order as before, and that both keys still appear.